The sales order entry screen is cluttered with explicit casts at almost every data access: records returned by the sales order and scan record commands, rows read from data tables, columns read from rows, and detail records read from the order's detail list. The data-set classes and commands now hand back properly typed values, so these casts are pure noise. They hide the real logic and make every column lookup harder to read. I want the screen tidied to rely on those typed returns, in step with the invoice, detail-edit and vending screens, with no change in behaviour.

Today the screen treats nearly every value from the data layer as a plain Object. ASalesOrderCommand.AddNewRecord() and EditRecord(ID()) are cast to SalesOrderRecord. The scan-record import casts EditRecord(DocType()) to ScanRecordRecord, each row to DataRow, and each column to DataColumn before calling getValue(). The debtor lookups, the barcode scan loop, the DtlKey delete loop, the discount display, onItemClick and OnRowColumnChangedEvgs all follow the same pattern. The casts once made up for untyped returns. Now that the data-set API and the commands probably declare their element and record types, the casts are redundant, and the compiler or IDE flags them.

The approach is to drop the casts wherever the static type already matches, and change nothing else. This is the same cleanup going into frmIVEntry, frmSalesOrderDetailEdt and frmVandingMachine, so the screens stay consistent. I could keep the casts as a hedge against a future API change, but that defeats the point. If a return type ever widens again, the compiler will say so, which is better than silently casting. Pulling the column lookups into a helper would also shorten things, but that is a separate refactor and would make this change harder to check.

Not every cast can go. In OnRowColumnChangedEvgs, sender is declared Object, so (DataRow)sender has to stay; only the DataColumn cast around getColumns().get(CellIndex) goes. In the delete handler, gvRecord.getAdapter().getItem(gvPosition) is an adapter call, so the (SalesOrderDetailRecord) cast there stays. By contrast, ASalesOrderRecord.get(position) in onItemClick can lose its cast, but only if that list is declared with SalesOrderDetailRecord as its element type. I need to confirm that declaration before touching it.

Unlike the other screens, this file still declares variables of type DataColumn: aColumn for AreaCode, PriceCategory and DisplayTerm, and aDataColumn for IsDiscountByAmt. Its DataColumn import therefore has to stay, even though the sibling files drop theirs. For the rest, I need to check that DataTable.Rows(), DataRow.getColumns(), ScanRecordCommand.EditRecord and the sales order command's AddNewRecord/EditRecord really are typed as I assume. If any of them still returns a raw type, removing the cast breaks compilation at that call, and it will need a closer look.

Runtime behaviour should be identical. With typed returns, the compiler inserts the same checks at the points where values are used, so a wrongly typed element would still fail with a ClassCastException rather than pass silently. The column lookups by name keep the same getColumnIndex calls, so a missing column behaves exactly as before. The loop bounds (iRow <= size()-1, counting down from size()-1 in the delete loop) and the conditions (IsItem equal to "Y", IsDiscountByAmt equal to "Y", d>0) are untouched.

Verification starts with a clean compile of the whole project, with no unchecked or raw-type warnings introduced at these call sites. Beyond that, an exercise of each touched path should show unchanged output:
- Appending a new order should set the sales location.
- Editing an existing order should load its data.
- Importing stored scan lines should create one detail line per row, with the item code, UOM, description, qty, price and subtotal read as before.
- Scanning a barcode row should add an item, or set the debtor when IsItem is not "Y".
- Selecting a debtor should fill AreaCode, PriceCategory and DisplayTerm.
- Deleting a line should remove only the row whose DtlKey matches.
- The discount label should format the same way for amount-based and percentage discounts.